In the chat screen, tapping the title bar's 返回 (back) button does nothing: it shows, but the chat stays open. A back button that doesn't go back strands the user on the page. Tapping 返回 should close the chat, and the test for job 31 should confirm that it does.

Right now the job 31 test checks that 返回 and 更多 are shown. It never taps 返回, so the broken back behaviour passes unnoticed. The back handling probably sits in ChatFragment and reads RSoftInputLayout.isShowing. That property currently means "bottom panel open": it is set true in V(height) and false in C(). With the panel closed, isShowing is false, so the back tap likely takes no action instead of ending the page.

I will keep `isShowing` as the name ChatFragment reads. Its meaning changes to "the chat layout is on screen", backed by the view's isShown. The panel state moves to a private panelOpen, which V and C use, so that C still returns early when nothing is open. I could rename callers instead, but other callers of isShowing still need a look to confirm they wanted the page meaning and not the panel meaning. The test should tap 返回 and wait until chat.isFinishing is true, while still checking that 更多 shows.